The URL bar's key and editor-action listeners are hard to read. They compare against bare numbers such as 66 and 2 through 6, and they fetch the keyboard service with the string "input_method". They also copy the activity into a throwaway local before calling searchTheWeb. Rewrite them so a reader can see which key and which IME actions they handle, without changing what they do.

UrlEnterKeyListener.onKey switches on a parameter named `i` with `case 66`, which is the Enter key code. It only loads on ACTION_UP, and before loading it hides the soft keyboard via getSystemService("input_method"). Before calling searchTheWeb it assigns this.activity to a local `browserActivity` for no reason. UrlEditorActionListener has the same habits. It tests `i` against 2, 6, 5, 4 and 3, which are IME_ACTION_GO, DONE, NEXT, SEND and SEARCH, and it also checks key code 66 on ACTION_DOWN. I'll rename the parameters to keyCode and actionId. The literals become KeyEvent.KEYCODE_ENTER, the EditorInfo.IME_ACTION_* constants and Context.INPUT_METHOD_SERVICE, which needs the Context import in both files and EditorInfo in the editor listener. The local variable goes, and the calls go straight through this.activity.

The constants have exactly the values they replace, so behaviour must not change. The one-load-per-press guard on the key release stays as it is, and so does the empty-bar early return in the editor listener. Changing the logic itself, such as which event triggers the load, is out of scope here. A test should check three things. Enter still loads once, on release, in onKey. Each of the five IME actions still triggers the load in onEditorAction. The keyboard is still dismissed afterwards.